The school news screen no longer builds with the rest of the app. It still uses a logging library and an event bus package that the other screens have dropped. It also calls the shared application, API service and preferences helper through names that no longer match what the rest of the project uses. I want this screen to build again and to use the same logger, event bus, API service and preferences access as the other screens. Loading news, paging, and recording a news click should all behave exactly as they do today.

This activity works in three steps. It picks a display id from the screen type, for example "3" and the title 教育新闻, and asks the server for the news address for the school's "domname". If the reply is "1", it makes no query. Otherwise it pages through that address by appending "&pageNum=" plus the page and "&ipp=" plus AppConstants.MAX_RETRY_COUNT. When a ClickNews event arrives, it takes the bean at that position and records the click with "2", the schid, the usertype, the bean id, the encoded title and the domname. Only on success does it update the item and notify the adapter. On failure it just logs.

The trouble is that the screen still depends on com.log.core.Logger and io.rong.eventbus.EventBus. It also reaches the API through hsbgApplication.getApi() and spfHelper, and calls getSchoolNewsUrl, fetchNews and recordNewsClick. The neighbouring screens and receivers are moving to com.orhanobut.logger.Logger, de.greenrobot.event.EventBus, the _SpfHelper field, and API methods such as postUrl and postAppPath. So this file is the odd one out. The event bus matters most. The ClickNews poster and this onEvent subscriber probably need to be on the same bus. If the poster is on greenrobot and this screen registers elsewhere, clicks would just never arrive.

I'll keep the fix to a straight substitution rather than reworking the request flow. I'll use _HsbgApplication.getApiService() with postDomain for the address lookup, fetchUrl for the paged fetch, and postCampusApi for the click record, all with the same arguments in the same order. I'll use _SpfHelper for the stored values and Logger.e in the error handler. The paged fetch already goes through EduCloudApplication.getInstance().getApiService(), and only its method name changes. I still need to check that _HsbgApplication and _SpfHelper are really exposed by BaseActivity, probably as protected fields. I also need to check that the three service methods exist with matching parameters and return Observable<String>, because the compose and subscribe chains stay unchanged.

A test should cover three things. First, the lookup sends the right display id and domname, and a "1" reply skips the news query. Second, the paged URL is built exactly as before. Third, a click sends the six fields in order, with the title run through StringUtil.encode. After a successful click the item at that position changes. After a failed request it stays the same and only a log entry is made. A test should also confirm that a ClickNews posted on the greenrobot bus reaches onEvent.